The fullscreen ad factory builds its own fullscreen view model through a private stopgap copy. The copy exists only because the view model module did not compile while the native view models were missing. Two copies of the same wiring can drift: scene view models, the video tracker, the link navigator and the ad tracker are all assembled twice. I want the view model module to build and to be part of the SDK's module set. Fullscreen ads should then get their view model from it, so there is one place that decides how they are wired. Native ads can stay inert for now.

Today `AdFactoryModuleImpl.fullscreenAd` passes a private `fullscreenAdViewModel` function reference into `FullscreenAdHandler`. That function reaches into `SdkInjector.sdkModule` and builds a `PrepareFullscreenSceneAssetsUseCase`. It then maps each `FullscreenAdScene` to its Html, Image, Video or PromotedAppCard scene view model, gives video scenes an `AdVideoTrackerImpl`, and adds an `ExternalLinkNavigatorImpl` and an `AdTrackerImpl`. Its own comment says it stands in for `ViewModelModuleImpl.fullscreenAdViewModel` until the native view models let that module build. So the real module exists but is not compiled into use, and this file carries a second copy of its logic.

The module fails for two reasons. It refers to native view model classes and a `ViewModelModule` interface that are not there yet. It also calls the fullscreen constructors with stale argument names: `externalLinkNavigator` where the constructor takes `linkNavigator`, and `scene`, `prepareVideoSceneUseCase` and `adTracker` where the video scene view model takes `videoScene`, `prepareAssetsUseCase` and `videoTracker`. The native video media view model has the same `adTracker`/`videoTracker` mismatch. The private copy here already uses the right names, which shows what the module should say.

My plan is to make the module build rather than keep patching the copy. I will declare a `ViewModelModule` interface next to the other module interfaces, with `fullscreenAdViewModel(activity, ad, diagnosticReporter)` and a `nativeAdViewModel` that takes an optional `AdnInAppBrowserLauncher`. I will fix the named arguments in `ViewModelModuleImpl`, and add the missing native pieces: `NativeAdViewModel`, `NativeImageMediaViewModel`, verification resources on `NativeAdEntity`, and the native OM controller. Then I will create a `ViewModelModuleImpl` in `initSdkComponents` and pass it into the SDK module alongside the others. With that in place, the factory can hand `FullscreenAdHandler` the bound reference `SdkInjector.sdkModule::fullscreenAdViewModel`, and the private copy goes away along with its imports. The other option the code suggests is to move the whole module's logic into the factory. That would make the factory the owner of view model wiring, which is the reverse of what the comment intends.

There is a subtle timing difference. The old private function read `SdkInjector.sdkModule` each time a view model was made. The bound reference evaluates `sdkModule` once, when `fullscreenAd` is called. That should be fine because `initSdkComponents` runs before any ad is created. It would only matter if the SDK module were replaced between creating an ad and loading it, so I still want to look at how `SdkInjector` handles re-initialisation. I also need to confirm that the SDK module type actually exposes `ViewModelModule`, probably by delegation like the other modules; otherwise the reference will not resolve.

`nativeAd` keeps returning `NoOpAdHandler()`, and the note that native ads are not in the build stays as it is. Wiring `nativeAdViewModel` into a real handler is a separate step, so this change should not alter what publishers see for native ads.

Tests should pin down the fullscreen behaviour that the module now owns. For an entity with one scene of each kind, it should produce one scene view model per scene, of the matching type and in the same order. The video scene should get a tracker built from its own URL and tracking. Through the factory, `fullscreenAd` should still yield a `FullscreenAdHandler` that creates its view model through the registered module after `initSdkComponents`. `nativeAd` should still return a no-op handler.